Callers of TraceRoute can't attach a result callback through the setCallback builder block. The callback properties on TraceRouteListenerImpl are private, so the hop results of a trace never reach caller code. Callers need to set these callbacks and receive each hop. A test should cover this.

TraceRouteListenerImpl holds four nullable callbacks: resultCallback, textCallback, errorCallback and finishCallback. onResult forwards to resultCallback only if it is set, and its doc says an event with an unset callback is dropped without error. Because all four are private, a lambda given to TraceRoute.setCallback, which probably runs against the listener as its receiver, cannot assign them. Every onResult then goes nowhere. The simplest fix is to make the four properties public vars. Adding per-callback setter methods would only repeat what a property assignment already gives in a Kotlin builder block, and the null default still means "ignore".

In BoostServiceTest I'll add a Robolectric test under ShadowTraceRoute that sets resultCallback inside setCallback and captures the TraceTarget. It clears any earlier result with clearResult, traces 127.0.0.1 over SingleChannel with a count of 1, and waits on the main looper until the captured target's host is non-null. That pins down that a callback assigned through the builder really receives the hops.